Log calls in the root recording path, and across the app, go through a helper with an unclear name and single-letter methods. It is hard to tell what each call does or at what level it logs. We want these calls to use the app's standard logging library, with clear levels, so failures show up properly.

In RootController, a failed `getPackageInfo` lookup is logged through `f.a.a_2.b` with the exception attached. A failed `setFullPermissions` on the screenrecord binary is logged through `f.a.a_2.c`. Nothing about those names says what level they log at. Going by how the sibling files use the helper, `b` with a throwable is an error, `c` is a warning, `a` is debug and `d` is an error. I will switch to Timber with those levels: `Timber.e` for the lookup failure and `Timber.w` for the permission failure. The class also needs the Timber import.

Message text stays exactly the same, including the `"" + getMessage()` form, which guards against a null message. The version-store update and the reinstall check stay as they are. This file is only part of the work. StorageUtils, ProjectionRecorder, AppModule and its comment, and the other callers get the same treatment. Once nothing calls the helper, it can probably go, but that still needs a look.

A test with a recording Timber tree should check two things: that a permission failure logs at warn level with the unchanged message, and that a name-not-found logs at error level with the exception attached.